The library copy-link test spells out fully qualified Android class names inline in its clipboard assertion, unlike the rest of the file, which relies on imports. It should read like the surrounding tests, with the same behaviour checked, so the assertion is easy to scan.

In LibrariesTest, the copy-link test opens the action mode for the "Music" sidebar entry and triggers R.id.action_CopyLink. It then checks that the clipboard holds "library://Music". That assertion casts the system service to android.text.ClipboardManager and looks it up through android.content.Context.CLIPBOARD_SERVICE, both written as fully qualified names. Other test classes in this package use the same inline style for ContentValues, TextView, ShadowAlertDialog and ShadowMediaPlayer, and I am tidying those the same way.

The fix is only to import Context and android.text.ClipboardManager and use the short names. I keep the deprecated android.text.ClipboardManager rather than switching to android.content.ClipboardManager. Swapping types would not alter how the clipboard text is read, but this is meant to be cleanup only. Before adding the imports, I need to confirm that no other ClipboardManager or Context import in the file would clash. The test's behaviour and expected string stay exactly the same, so no new test is needed.